SignTest opens the centre-selection dialog in its own inline way. MineTest has a private helper that does the same job, and that helper guards better: it waits for the dialog's list to exist and for a dialog newer than the previous one. I want all job tests to open the centre picker the same way, so that fixes and waiting rules live in one place.

Right now SignTest clicks cliv_my_shop_select, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and takes that dialog. That check is weaker than MineTest's private centres(before) helper. The helper also insists that the latest dialog differs from the one passed in and that its getListView() is not null. With only a null check, SignTest could probably grab a stale dialog or one whose list is not ready yet. That could make performItemClick(1) flaky.

I am lifting centres into JobTestBase as a protected method, together with the AlertDialog and ShadowAlertDialog imports it needs. I am deleting the private copy from MineTest, which then uses the inherited one. SignTest calls centres(null), because no earlier centre dialog exists in that flow, and drops its now-unused ShadowAlertDialog import. The test should still pick item 1, confirm, and see the "更新成功" toast.